The URI result callback on the card info screen starts its background work through helpers with opaque names: ViewModelKt.a, Dispatchers.a and BuildersKt.c. That call also carries a trailing bitmask and a null start argument. Readers can't tell what scope, dispatcher or start mode is used. The launch should read plainly, with its scope, context and start mode spelled out, and behave the same as today.

Today, once a tree URI is chosen, the callback calls takePersistableUriPermission with flag 3. It then gets a scope from ViewModelKt.a on the fragment's CardInfoViewModel and reads Dispatchers.a into defaultScheduler. Finally it calls BuildersKt.c with DefaultIoScheduler.INSTANCE, a null start, the CardInfoFragment$onCreate$1$1 block and a trailing 2. That trailing 2 is probably a defaults mask: it marks the start argument as defaulted, so null means the default start. I want to make each part explicit. I'll use ViewModelKt.getViewModelScope, Dispatchers.getDefault() and BuildersKt.launch with CoroutineStart.DEFAULT passed directly, and drop the mask.

The work must still run on the IO scheduler in the view model's scope, not the view lifecycle, so the context argument stays DefaultIoScheduler.INSTANCE. The defaultScheduler local is unused, but I keep it so I don't widen the edit. The same rewrite goes into CardInfoTaskRunner, CardInfoClickHandler, ShareMarketHandler and AnnotationDeleteClickListener. Where the context argument was null and the mask was 3 in those files, it becomes EmptyCoroutineContext.INSTANCE. A test should check that picking a URI still launches the block once on the IO dispatcher in the view model scope.